If a user opens the app without being logged in and then logs in from the "my" tab, push messages never arrive until the app is restarted. Push should start as soon as the user is logged in and back on the main screen, so notifications are not silently missed.

Right now MainActivity starts PushService3 only in onCreate, and only when JmtApplication's getLoginid() is non-null. MainActivity stays alive under the tabs, so a user who starts logged out, opens the "my" tab and logs in through ReLoginActivity comes back to a MainActivity that never runs onCreate again. The service is never started. The fix is to move that same check and startService call into onResume, which runs each time the user returns to the main screen. Calling startService again while the service is already running should be harmless, since Android delivers another start command rather than creating a second instance. Still, PushService3's onStartCommand needs a look to make sure repeated starts don't open duplicate connections or subscriptions.

A test should check that building MainActivity with no login starts no service. It should then log in through the my tab and login screen, pause and resume main, and assert that the next started service is PushService3.